The schools screen works only with an untyped list of schools and leans on calls whose names are unclear: the error report made when the "schools" extra is missing, and the action-bar setup for the back arrow. It should read its list as the listing's typed school entries, report a missing list through the app's error reporter, and show the blue back arrow as the home button. That makes it something the listing detail's schools section can open and that people can maintain.

Right now onCreate casts the "schools" extra to ArrayList<*>. When the cast fails it calls ec5.a.b()?.e(...) with a message naming the calling activity, then calls finish() and returns, so no UI is built. It then installs the toolbar through schoolsViewUI.getToolbar() and configures the action bar with w(true) and C(R.drawable.ic_back_arrow_blue). What those short names do is unclear from the call sites. Their evident intent is to log an error, enable home-as-up and set the up indicator, so I'll use ErrorReporterProvider.reporter?.logError and setDisplayHomeAsUpEnabled / setHomeAsUpIndicator instead. The cast becomes ArrayList<SchoolInfo>, because the new listing-detail schools section probably puts SchoolInfo entries in that extra, and the rows are built from SchoolInfo.

The generic cast is unchecked. A list of some other element type would still pass it and fail later, when the rows read it. A missing or non-list extra still goes through the log-and-finish path, and setSupportActionBar has to stay before the supportActionBar block. I also need to check that schoolsViewUI exposes toolbar as a property and that ErrorReporterProvider can be null before setup, which is why the safe call stays. A test should check three things: a missing "schools" extra finishes the activity without building the UI, a list of SchoolInfo shows the screen, and the back arrow is enabled with the blue icon.